The app does not build. Many activities, such as the goods detail screen, coupon messages, all comments, activity list, product tracking, purchase orders, gift strategy, address management and footprints, inflate layouts through `R.layout_2.…`. The generated resource class has no `layout_2` member, so every such reference fails to compile. On top of that, the goods detail screen still uses `GoodDetailBean` and `TimeUtil` from their old app-module packages, but the shared base library is now meant to own them. These screens need to compile again against the standard layout references and the shared classes, with no change in what they do at runtime.

Right now `GoodsDetailActivity` calls `setContentView(R.layout_2.activity_goods_detail)`. It also inflates `R.layout_2.item_coupon_text` for each sales rule, `R.layout_2.item_service` for each service entry, and `R.layout_2.item_search_good` for each recommended product. Android's generated R class puts layout IDs under `R.layout`, and no `layout_2` member is generated. Each of these references is a compile error. The same pattern shows up in the other activities: Kotlin ones like `CouponMsgActivity`, `ActivityListActivity` and `FootprintActivity`, and Java ones that use the fully qualified `com.dralabex.shihanbainian.R.layout_2`. The cause is a bad identifier that has spread across the module, not any single screen's logic.

The fix is to change every `R.layout_2.X` to `R.layout.X` and keep the layout names as they are. I'm not considering renaming resources or adding some extra resource-type mapping. The XML files are already named `activity_goods_detail`, `item_service`, `null_collect` and so on, and I expect them to live under a normal `layout` directory. That still needs a quick look for each name, because a missing file would only turn into a different compile error. When a file uses a fully qualified R, I keep the qualifier. Some of them mix `io.dcloud.H51C58F39.R.id` with the app's R, and I leave those id lookups alone so I don't change which package supplies which id.

The goods detail screen has a second problem. It imports `GoodDetailBean` from `modules.goods.beans` and `TimeUtil` from `shihanbainian.utils`. The shared base library is meant to own both, under `com.dralabex.baselibrary.bean.goods` and `com.dralabex.baselibrary.utils`. I'm swapping only the import lines. The rest of the file uses nested types such as `GoodDetailBean.DataBean.ShSalesrulesBean`, `ShServiceBean` and `ShProductsBean`, and it calls getters like `getSh_nameX`, `getSh_title` and `getSh_image`. All of these have to exist with the same shape on the library copy. I still need to check that the library class is a faithful move. The presenter, contract and adapters that pass this bean around probably also have to import the same package, or the types won't line up. `GoodsCommentBean`, `ProductTeamBean` and `ProductTeamViewBean` stay where they are.

Edge cases are limited. Empty views and footer views, such as `null_card`, `empty_msg`, `view_foot4` and `null_collect`, keep their customised text. The code after inflation is untouched, so things like `FootprintActivity` hiding its empty view until the first response arrives work the same. In the goods detail code the sales rules, services and products loops keep their existing `removeAllViews` calls and layout-param handling. I should search the whole project for any remaining `layout_2` and any leftover imports of the old bean or util packages, because a file I miss will still break the build.

For verification, the clearest check is a clean compile of the app module with no `layout_2` occurrences left. After that, a smoke test that launches the goods detail activity with real data and confirms the coupon chips, the service grid and the recommended product cards all inflate. It's also worth opening one screen with an empty list, for example coupon messages or footprints, to confirm the empty view appears with its custom text.